GroupNotifier is hard to read in two places. The notification builder picks its path by comparing the SDK level against a bare number, and the notification-permission check keeps its reflection results in variables named value, value2 and value3. Readers cannot tell what each number or variable means. The code should make that clear without any change in behaviour.

In showNotification the branch between buildNotificationApi11 and buildNotificationLegacy depends on Build.VERSION.SDK_INT >= 11. I want the named constant Build.VERSION_CODES.HONEYCOMB there so the comparison tells the reader which release it means. The threshold and the >= stay as they are, so the same devices take each path. The same cleanup is happening elsewhere in the project, for example the overlay type check now uses VERSION_CODES.O, so this keeps things consistent.

In the AppOps check, value holds the op code read from the OP_FIELD_NAME field. value2 is only a copy of uid. value3 is the mode that checkOpNoThrow returns. I'll rename the first to opPostNotification, pass uid in directly instead of copying it, and call the result mode, which is then compared with AppOpsManager.MODE_ALLOWED. The reflection calls, the boxing of the arguments and the return stay exactly the same. Since nothing in behaviour changes, no new test is needed, but any existing notification-permission tests should still pass as before.